The display-size fields in AppConfig are named adWidth and adHeight. They actually hold the device's full screen pixel dimensions, which MainActivity fills from the display metrics. The misleading names make camera sizing, layout and slide-animation code hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

MainActivity.onCreate stores metrics.widthPixels and metrics.heightPixels into AppConfig.adWidth and adHeight. Everything that reads them treats them as screen dimensions. In AppUtils, the camera preview picker compares each preview size's aspect against these two values. It prefers the smallest matching width that is at least 640. It then sets surfaceW to the stored width and derives surfaceH from it. Other readers use the values as screen size too: the Lottie sizing and slide animations in ForegroundBrowser, SssWebView and PermissionScreen, the 16:9 frame in MainWebView, and the leftover content height in QRCodeScanActivity. Nothing in these readers relates to ads, so the name is just wrong.

I'll rename both fields to screenWidth and screenHeight and update every reference, including comments that mention the old names. The arithmetic stays the same, so sizes and animations should not change. I'll search the project for any remaining adWidth or adHeight use before building. A compile is the main check here. Beyond that, a quick run of the QR scan screen should confirm the camera surface sizing is unchanged.